The category stream holds its current category in a subject of an unclear type, `a_2`, imported from `gh`. The name says nothing about its behaviour and puts readers off. It should use the plain RxJava subject it behaves as, so the replay-latest semantics are obvious and the code stays maintainable.

`StoreMenuCategoryStream` keeps `categorySubject` as an `a_2<StoreMenuCategory>` built with `a_2.e()`, and exposes it through the `categories` Observable. Nobody can tell from `a_2` or `e()` whether a late subscriber gets the last category or nothing at all. The same name is being swapped for `io.reactivex.subjects.BehaviorSubject` in other controllers and view models, so `a_2` probably is a behavior subject. I'll swap the import and declare the field as `BehaviorSubject<StoreMenuCategory>`, built with `BehaviorSubject.create()`, not the `.e()` factory that some sibling files still call. The `Observable` and `CompositeDisposable` imports stay as they are.

Nothing else in this file needs to change, but any leftover `gh` references across the project still need a look. A test should check that a subscriber attaching after an emission receives the latest category first, and that `categories` emits nothing before the first category arrives.